In the homes listing command, the branch that shows another player's homes keeps that player's data in a local called `playerHomesData_`. The trailing underscore tells a reader nothing. It looks like a throwaway copy of the caller's own data rather than the data of the player named in the argument. The same kind of unclear naming shows up elsewhere, in the home teleport task's UUID field and in the player data constructor's parameter. I want names that say whose data or identity each value holds. Behaviour and messages should stay exactly the same.

When `args[0]` names a player who has played before, the branch builds a `PlayerData` from that offline player's UUID. It sends `noHomesOther` and returns if their `homes` section has no keys. Otherwise it walks those keys, builds `homesListOther`, and sends `homesOther` with the name Bukkit returns, the count and the list. The local holding this is `playerHomesData_`. The underscore probably exists only to avoid clashing with a similarly named variable for the sender's own data elsewhere in the method. That makes a reader guess which player's file is being read. Everything else in the branch already uses "Other" (`homesListOther`, `noHomesOther`, `homesOther`), so I'm renaming it to `otherHomesData` to match.

This is a pure rename. I have to update every use: the empty check, the loop source, the `ii >=` size comparison that decides when to append the last name and break, and the count passed as `%arg2`. If I miss one, the build breaks rather than behaviour changing, so the compiler catches anything I overlook. The file still gets loaded from the same UUID, and the message keys, placeholder replacements and `unknownPlayer` fallback stay as they are. I'm leaving the repeated `getConfigurationSection("homes").getKeys(false)` calls alone. Pulling them into a local would change more than a rename should.

Alongside this, the related classes get the same treatment. `TeleportHomeTask`'s UUID field becomes `target` instead of `senderId`, and its comparison with `player.getUniqueId()` is untouched apart from the name. The `PlayerData` constructor parameter becomes `uuid`, which matches the field it sets. No new test is needed beyond confirming the project compiles. Existing behaviour for own homes, other players' homes, empty homes and unknown names should stay identical.